On the pay screen, if the order-pay request fails (network error or server failure), the "paying" wait dialog stays up forever, because it is only closed when a success reply arrives. The user is stuck. The dialog should close when the request fails too.

In ActivityPay, choosing a pay type without a pending tip calls apiCenter with orderPay for HTTP_ORDER_PAY. It then shows a wait dialog whose text is pay_tip1 or pay_tip2, depending on type. The comment beside it says the dialog is dismissed in success once the server answers. The failure(int url, int errorCode, Throwable ex) callback is empty. So when the request errors out, nothing closes the dialog, and the screen is blocked behind it.

The simplest fix is to call dismissWaitDialog() in failure. The other way would be to dismiss the dialog only for the HTTP_ORDER_PAY code. A plain call is enough, though, and it probably does no harm for other request codes even when no dialog is showing. I still need to check that dismissWaitDialog tolerates that case. I'll also reword the comment at the call site to say the dialog is dismissed on success or failure. A test should fail the orderPay request and check that no wait dialog is left showing.